When no region is found nearby, the fallback "小区" search should page and behave like other POI searches. At the moment it starts from the wrong page state and leaves stale keywords. Also, while the center-house panel is open, any key press closes it, not only Back.

Right now showNoRegionNear resets pageNo to 1 and passes pageNo straight to searchNearByRegion with a literal "小区". The nearby POI search probably pages with poiPageNo and reloads using the keywords field. If so, loading more after this fallback would use a stale poiPageNo or the previous keywords. I'll reset poiPageNo to 1, set keywords to "小区", and pass those fields instead of the literal. That way later paging continues the same query. I'm keeping the pageNo reset because other code may still read it. I still need to check where poiPageNo and keywords are incremented and consumed, to confirm they drive load-more.

In onKeyDown, the isCenterHouseActivity branch runs for every keyCode. So volume or other keys also hide centerHouseCont and bring back mRvBaiduRegion. I'll also require keyCode == KEYCODE_BACK, and fix the comment to match. Any other key now falls through to the rest of the method. A test should cover two things. Back with the panel open restores the list, and a volume key leaves the panel as it is. Load-more after the no-region fallback should ask for page 2 with "小区".